The Compose lambdas return the Unit value through an unclear alias, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. Every lambda should return the standard Kotlin Unit directly, and behaviour should stay the same.

In `PlayerContentWrapper.invoke`, each of the four switch branches does the same thing. It computes `changed` through `b0.d_2.c0(this.$$changed | 1)`, calls the matching player composable (`ViewUtils.PlayerView`, `BarcodeWriter.ExoPlayerView`, `AppUiKt.videoPlayer` or `ScreenComposables.VideoPlayerView`), and then returns `rd.E_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the calls and flag computation as they are.

The same replacement is needed across the other lambda classes: in return statements, in `kotlin.Unit unit = ...` locals, and in the two files that import `rd.E_2`, where the import becomes `kotlin.Unit`. I am not adding a shared helper for the return value, because the standard singleton is clearer. Any remaining references to `rd.E_2` still need a project-wide search. A test should check that each branch still calls its composable and that the result is the same object as `kotlin.Unit.INSTANCE`.